Several imports in this file point at local or project-internal classes, such as a project Logger, a local Format and a local NavController. They should point at the library types the code actually uses. The aim is for the file to compile against the real dependencies and stay in line with the related files being updated alongside it.

Right now the file imports app.support.Logger, media.Format and navigation.NavController. Other files being updated alongside it are moving the same names to library types: NavController becomes androidx.navigation.NavController and Format becomes androidx.media3.common.Format. Mixing the two would cause type mismatches wherever a NavController or Format crosses file boundaries. This file already imports androidx.media3.common.PlaybackException, so the media3 Format is the natural choice. I'll point the three imports at org.koin.core.logger.Logger, androidx.media3.common.Format and androidx.navigation.NavController.

The risk is that call sites in this file depend on members that the old local types had and the library types lack. The Logger switch to Koin's abstract Logger is the most likely to break, because its API is instance-based. I still need to check how Logger is used here. A compile of this file together with its callers is the real test. Any test that runs the navigation or format paths should confirm the behaviour is unchanged.